The timetable screen has two problems when opened from a stop. When you press Back to leave the timetable, the stop's toolbar actions, such as adding it to favourites, should reappear, and they may not. When you switch the timetable's route selector to another direction and then back to the first, the first direction's timetable should show again. Both screens need to behave predictably when you move back and forth.

The timetable tests already cover opening a stop's timetable, the hour rows, and switching the spinner from the first entry to the second. Nothing checks what happens after that. I want two guarantees. First, when the timetable is shown over the stop, the stop fragment's menu is hidden so its actions don't mix with the timetable's. When the user presses Back and the stop is the shown fragment again, isMenuVisible must be true and the toolbar menu must contain action_favourite again. If the fragment that hides the stop's menu never restores it, the stop would come back with no actions. That needs a look in the fragment code. Second, the spinner entries must keep their positions. If the adapter is rebuilt or reordered after a switch, selecting position 0 could open the wrong route. Selecting 0 must bring back "64 Dir. Viale di Trastevere".

In the tests I wait for the shown fragment to be the stop after onBackPressed, and only then check menu visibility and the favourite item. For the spinner I keep a reference to the current adapter, select 0, wait until the adapter changes, and check the visible text. Waiting on the adapter's identity avoids a race with the asynchronous load. The line test probably gets a matching check on the spinner's selected route name, so both screens agree on what each entry means.